The sign-in dialog can hang open when a page inside it fails to load. This happens, for example, when the redirect goes to a scheme the WebView cannot open, or when the network drops. The listener never hears anything, so the app never learns the outcome. A failed page should end the dialog and reach the listener the same way a redirect does.

Right now the dialog only ends in two ways. The first is the url-loading hook, where handleRedirect checks that the url starts with mRedirectUri, hands it to the listener's onLoad once (guarded by mRedirected) and calls dismiss. The second is the user cancelling. DialogWebViewClient has no error callback. When the redirect to a custom scheme is not intercepted and the WebView reports it as an error instead, nothing happens. The same is true of any ordinary load failure. The dialog just sits there.

I'll pull the report-once-and-dismiss part of handleRedirect out into a private finish(url), so both paths share the mRedirected guard. Then I'll override onReceivedError. If failingUrl is the redirect, handleRedirect deals with it as usual. Otherwise I call finish(failingUrl), so the listener gets a url that is not the redirect, and the login side can presumably treat that as a failure. I could have added a separate failure callback instead, but that would change the listener interface. Reusing onLoad with the failing url keeps existing callers working.

Cases to watch: an error that follows a redirect that was already handled must not report twice, and the mRedirected guard covers that. A null failingUrl also goes to finish. The class doc needs updating. Tests should check that a redirect delivered through the error callback still reports a successful login, that a failed non-redirect page ends the dialog and the login reports failure, and that the listener hears only one outcome.